The deprecated `createDataManSystemOverCamera` overloads on `DataManSystem` have integer parameters with misleading names. One overload calls them `port` and `albumQuality`, and the others call them `jpegQuality` and `cameraPosition`. The factory they delegate to calls the same two values skip-line counts. In fact both ints are handed straight to the camera connector as a camera mode and a set of feature flags. Callers who trust the current names or docs pass the wrong values. The parameters and their documentation should describe what the values really do, with no change in behaviour or in how existing callers compile.

Each deprecated `createDataManSystemOverCamera` overload forwards its two ints unchanged and in the same order to `DataManSystemFactory`. `forCamera` passes them directly into `new CameraConnector(context, ...)`, and the view variants pass them through `forCameraWithViewNameAndGroup`, probably to the same connector. No code interprets them along the way. The names, though, disagree with each other. The Activity overload says `port` and `albumQuality`, the view overloads say `jpegQuality` and `cameraPosition`, and the factory javadoc says `numberOfLinesToSkipFromTop`/`numberOfLinesToSkipFromBottom`. None of these describe what the connector receives. The factory's own comment already says the values go "straight to the connector", so the mismatch is only in naming and documentation.

I could reorder the parameters or add new, correctly named entry points. Reordering would silently break every existing caller, because the types are all `int` and the compiler cannot catch the swap. New overloads would clash with the existing ones on identical signatures. Renaming leaves the method signatures unchanged, since Java parameter names are not part of them, so callers keep compiling and binary compatibility holds. I will use `cameraMode` and `featureFlags` everywhere: in all four deprecated overloads, in the factory methods, and in the factory javadoc. The javadoc should note that a mode of 2 selects the front camera and that 0 flags means the connector's defaults. Comments that talk about "skip counts" should say mode and flags instead. I still need to look through the rest of the project for docs or samples that repeat the old names.

Edge cases stay as they are. A null `cameraPreviewContainer` with a non-Activity context still returns null from the view overloads. A null host name or serial number still leaves the connector's defaults, because the shared builder only sets non-null values. A test should pin down that the first int reaches the connector as the camera mode and the second as the feature flags, in that order, for every overload. It should also check that the null-return path is unchanged.